The callback parameters in the celebrity service are named with a misspelling, "complite", across load, getAll, getMen and getWomen. In other places the same kind of slip shows up in the stop-animation listener setters, spelled "Listern", on the pixelization image view and the result-state fragment. The misspellings make the code harder to read and search, and they leak into call sites that use named arguments or call those setters. The names should be correctly spelled English ("completion", "Listener", "listener"). Behaviour must not change, and every caller has to keep compiling.

Today CelebrityService takes a lambda named complite in four places. The private load takes it, and getAll, getMen and getWomen expose it. load invokes it with the body, status code and error text in both arms of its isSuccessful check. getAll either fetches through load or answers straight from mCelebritys. getMen and getWomen hand back copies of their lists at once. The only problem is the name. Nothing about the flow or the data is wrong, so I am renaming only, and I will leave the logic alone. That includes the identical success and failure branches in load and the early return while mIsLoad is set.

In Kotlin a parameter name is part of the public surface for anyone who calls with named arguments, such as getAll(noConnect = ..., error = ..., complite = ...). Because completion is the last parameter, most callers probably pass it as a trailing lambda, and those are unaffected. I still need to search the project for "complite =" and update any named uses. The fix I'm choosing is to rename outright. I won't keep a deprecated alias, because these are internal app classes and not a published API.

The same cleanup covers setOnStopAnimListern. On PixelizationImageView it becomes setOnStopAnimListener, and its listern parameter becomes listener. ResultStateFragment gets the same rename of its setter and of its call on v._imgBaby. The comment there that names the setter has to change to match, or it will point at a method that no longer exists. Unlike the parameter rename, this is a method name, so every caller breaks until it is updated. The fragment's setter is probably called from an activity or another fragment, and I need to find and fix those calls too. The Chinese comment on the image view's setter stays as it is. The region label "Logick", the "Methode" label and the "Celebritys" field names are also misspelled, but I'm leaving them for now to keep this focused.

There is nothing new to test, because behaviour is identical. The check is that the project compiles with no leftover references to complite, Listern or listern. If tests exist, they should still show two things: getAll delivers a fresh array from the cache on a second call, and the stop-animation callback still reaches the fragment's listener.